The controllers and servlets are full of explicit casts that add nothing, because the value already has the target type. Examples are the Response values from errorCondition(...).apply(), the map returned by getAS2Stats, and the IFile from getFileEJB(...).orNull(). These casts produce IDE and compiler warnings and make the code noisier. They should go, and behaviour should stay the same.

In AS2MgrController, three spots cast values whose static type already matches the target. The first is the Response from errorCondition(500, "Could not generate report link").apply(), which is assigned to result. The second is the map returned by getAS2Service().getAS2Stats(request, model, msger), which is assigned to model. The third is the IFile from SystemManager.getFileEJB(sls).orNull(). If the generic return types are declared as they appear to be, the casts do nothing and only produce "unnecessary cast" warnings. I'll drop them. The same cleanup applies to the sibling classes: CloudUploadServlet's Option chains, the getParameter String casts, the list element casts, the FtpServiceImpl Map cast and the SupportMgrController Response casts.

I'm leaving the cast on model.get("AS2_STATS") to List<AS2Stats> in place. Map.get there returns Object, so that cast is required. Removing a cast that is actually needed would break the build, not change behaviour. So the real check is that everything still compiles, and that the declared generic signatures of errorCondition, getAS2Stats, and getFileEJB are worth a look before I touch them. Nothing changes at runtime, so no new test is needed beyond the existing suite still passing.